The match list code is cluttered with explicit casts when it reads a match's stars or the adapter's items, such as casting `getStars().get(0)` to `ResponseMatchData.StarItem`. The casts hide the real element types. Typed collections should make these reads cast-free so the compiler checks them, with no change in behaviour.

In `MatchAdapter`, the code that fills `thumbImage1` and `thumbImage2` takes the first and second entries of `matchItem.getStars()`. It casts each one to `ResponseMatchData.StarItem` before reading `getImg_url_thumb()`. `MatchItemClickListener` does the same kind of thing: it casts `adapter.items.get(position)` to `ResponseMatchData.MatchItem` to get `getMatch_id()`. These casts are probably needed only because the collections are raw or loosely typed. The better fix is to give them element types in the model and in the adapter, so the casts can go and the compiler checks the reads. Adding more casts or suppressing warnings would hide the same gap.

Runtime behaviour stays the same. The existing comment still applies: at least two stars are needed, or the `get` calls throw IndexOutOfBoundsException. I'm not adding a size guard here. In the listener, the import of `ResponseMatchData` is no longer used once its cast is gone, so it goes too. I still need to check that `getStars()` and `items` really are declared with those element types, and that nothing else in the project puts other types into them. A test should confirm that the thumbnails load from the first two stars and that `matchId` is still sent as the decimal string of `getMatch_id()`.